The view-model setup in ViewModelCreator holds the model class in a local typed as the project's own jvm.ClassSymbol. Elsewhere the codebase is moving to the standard Kotlin reflection type for class references. This spot should use that same type, so that the call sites stay consistent and interoperate cleanly.

Right now ViewModelCreator obtains the view-model class through ClassNames.kotlinClass(ScopedViewModel.class) and stores it in a local declared as jvm.ClassSymbol. It then passes that local into ScopeViewModelFactory and calls qualifiedName() on it. Several other places that resolve classes this way are being switched to kotlin.reflect.KClass: the SyncRepository lookup, the database builder, the CompositeService and AppContextProvider lookups, and the media query providers. This one should match. I am changing only the declared type of the local and the import. The value still comes from ClassNames.kotlinClass, unchanged.

The actual risk is type compatibility. Three things probably need a look. ClassNames.kotlinClass has to return something assignable to KClass. ScopeViewModelFactory's constructor has to accept it. And qualifiedName() has to still resolve on the new type. After that, I should confirm nothing else in the file still relies on jvm.ClassSymbol before I drop the import. A compile of this file, plus a check that the ScopedViewModel is still created through the factory, pins the behaviour down.